Several receivers and the widget name their injected dependencies misleadingly. Here the NotificationSettings instance is called prayerTimes, and elsewhere the scheduler is called subscriptionState, repository or prayers. Readers misjudge what each object does. Names should reflect each type's role, with no change in behaviour.

In PrayerNotificationReceiver the injected NotificationSettings is held in a field named prayerTimes. onReceive uses it for isAllDisabled and isPrayerNotificationEnabled, which are checks on notification settings and have nothing to do with prayer times. Next to notifier, which holds the PrayerAlarmScheduler, the name suggests a source of time data and hides the real dependency. I rename the field to notificationSettings to match the type and its use. Only the name and its two call sites in onReceive change. The logic stays the same: the daily update is scheduled only when not all notifications are disabled, and each enabled prayer in Prayer.allPrayers gets its own alarm.

The same cleanup covers the other files. The scheduler injected as subscriptionState, repository or prayers becomes alarmScheduler. In the widget, nextPrayer becomes currentPrayer, together with renaming getNextPrayerName to getCurrentPrayerName in PrayerAlarmScheduler, because the value is used to highlight the current prayer. Every caller of the old method name must be updated, or the build fails. Existing tests should keep passing unchanged apart from the renamed method, since behaviour is not meant to change.